The description lookup in IdiomDescriptionLoader names its resolved file variable `resourcePathObj`, which reads awkwardly next to the `resourcePath` string it came from. I want that local renamed for clarity as part of a wider readability cleanup, with the loader's behaviour left exactly as it is.

Inside the candidate loop, the loader builds a `resourcePath` string for each language candidate and resolves it through `findResource` into a `Path` named `resourcePathObj`. It then checks that the path is non-null and a regular file, and reads it as UTF-8. If the read throws an IOException, it returns null at once without trying the remaining languages. The only problem is the name. `resourcePathObj` is a near-duplicate of `resourcePath` with a type suffix attached, so it is easy to mix the two up. Renaming it to `file` says what the value is: the file I check and read.

This is a pure rename of one local variable. The null check, the `isRegularFile` check, the charset and the early return on IOException all stay the same. No test needs to change, though any existing test of candidate fallback should still pass. The same cleanup also touches other files, but in this file only the local name changes.